The request builders in the passport common network package are written against an in-house "ra" HTTP layer. That layer exposes its internals directly: builder fields such as `url`, `port` and the `parts` list are assigned by hand, and there are odd marker statics. The builders should produce standard OkHttp requests through OkHttp's public builder API, so they work with the rest of the OkHttp-based stack and are easier to maintain. Behaviour must stay the same. That covers multipart form fields, dropping null values, and keeping repeated names as separate parts.

Today FormRequestBuilder keeps a ra MultipartBuilder and sets its type to MultipartType.FORM. For each non-null value it builds a part with RequestFactory.createFormData(name, null, RequestFactory.create(str, null)) and pushes it straight onto formBuilder.parts. There is also a stray read of RequestBody.initMarker that does nothing. The parent classes, PostRequestBuilder and BaseRequestBuilder, are moving to OkHttp's Request.Builder, HttpUrl.Builder and FormBody.Builder. This class has to follow, or its field types and imports no longer line up.

The OkHttp counterparts are MultipartBody.Builder with setType(MultipartBody.FORM), and MultipartBody.Part.createFormData with RequestBody.create(str, null) for a part body with no media type. I add each part through addPart rather than touching the builder's internal list, which OkHttp does not expose, and I drop the dead marker read. The null check stays, and so does one part per value, so repeated names still produce repeated parts. JsonRequestBuilder and the rest of the hierarchy move in step. How the multipart builder turns into the request body still needs a look. A test should check that a built request is multipart/form-data, that null values are left out, and that a name given twice yields two parts.